The shared API response models expose their result object (code, desc, message, tokenRefresh) under an all-caps property, `RO`, which breaks Kotlin naming conventions and reads oddly at every call site. I want that result object reachable under the conventional lowercase name, `ro`, in every screen and helper that reads it, including the landing screen's startup calls. Nothing about behaviour should change. The server's JSON must still parse exactly as it does now, and every success check, error toast, token-refresh trigger and log message must keep working as before.

Today the landing activity reads `RO` off several response bodies. The initial call takes `initial.RO` and branches on its code and time. The area download checks `body?.RO?.code` twice: once inside doOnSuccess before it clears and refills the area table, and again in onSuccess before it sets the daily flag. The member query reads `RO?.tokenRefresh` to decide whether to call `TokenHelper.refreshToken`, and then `RO?.code` to decide whether to store profile fields. The reminder and notice call guards on `body?.RO` being non-null and then on its code. The push-message update logs the `RO` object through a string template. Other callers follow the same pattern: the shopping cart and favorite helpers, `ApiHelper`, `HomeFragment`, and the member-delete checklist.

The fix is a rename of the Kotlin property on the response classes. The JSON key the server sends probably stays uppercase, so the rename has to keep the wire name mapped explicitly. I still need to confirm that each model carries a serialization name for that key, or parsing will quietly leave `ro` null. I could keep an extra `RO` getter as a compatibility alias, but that leaves two names for one thing. Changing every call site keeps one spelling. In `ApiHelper` some `data.RO?.isSusccess()` calls still need a look, to see which model they read and whether they belong in this rename.

Every access is already null-safe, so the logic does not change. A null body or a null `ro` still falls through the same branches: the early return in the initial call, the untouched daily flag, and `tokenRefresh` defaulting to false. The push log interpolates the object's own string form, so its text should not change.

Because `RO` is referenced throughout the codebase, including files not yet touched, the build will point out any call site I miss. A test should deserialize a sample response that carries the uppercase key and assert that `ro.code`, `ro.desc` and `ro.tokenRefresh` are populated. It should also check that a success code still drives the success branch, for example that the area daily flag is set only when the code is SUCCESS.